In the watermark image fragment's onActivityResult, the cancel check compares the result code against a bare 0, which only a comment explains. It should use the named Android result constant so the check for a backed-out picker or crop reads plainly without a side note. Behaviour must stay the same.

Right now onActivityResult guards all of its handling behind a check that resultCode is not 0. A comment explains that 0 means RESULT_CANCELED. The inner branch already uses Activity.RESULT_OK, so the outer check is the only place relying on a magic number. Activity.RESULT_CANCELED is 0, so swapping in the constant keeps the behaviour identical. Any non-cancel code still enters the block, and the inner checks on PICK_IMAGE_WATERMARK, RESULT_OK and non-null data still gate the real work. I can also shorten the comment, since it no longer has to decode the number.

I'm keeping the outer guard instead of folding everything into RESULT_OK checks. That would change how other non-cancel result codes are treated, and the inner branches may depend on that. Activity is already imported, as the existing RESULT_OK use shows. No other code needs to change. A test only needs to confirm that a canceled result does nothing and an OK pick with data is still handled.